The Koin factory definition that builds SearchTitlePagingSource is named StringKeyedBlDefinition. The name does not say what it builds, which makes the module registrations hard to read and check. It should be named after the source it creates, and every registration should use that name.

Right now the `SearchTitlePagingSource` factory in this module holder, and the one in `SourceModule`, both point at `StringKeyedBlDefinition`. That object is a `(Scope, ParametersHolder) -> SearchTitlePagingSource`. It reads the search title from the first parameter and passes it to the source unchanged. Its name says only that it is string-keyed, not which source it makes. Nearby definitions such as `FollowingPagedSourceDefinition` and `WorkPagingSourceDefinition` are named after their source, so I am renaming this one to `SearchTitlePagingSourceDefinition` to match. I am not changing its behaviour.

This is a pure rename, so every reference has to move together. That means the object declaration, the import in `SourceModule`, and the registration here. There may be other users of the old name, and I still need to grep for them. This module holder also registers `FollowingPagedSource` twice; I will leave that alone. No new test logic is needed. The existing checks that build the Koin modules, and any test that resolves the search source by its named qualifier with a title parameter, should still pass as they do now.